Text cells written to the HWPML document always get black borders, whatever colour the report asks for. The border sides of every border fill carry colour 0, so a report that draws a red or grey frame around a text item comes out with a black frame. Shape-drawn text already takes a colour, but cell borders ignore it. Cell borders should be drawn in the requested border colour. When no colour is given, they should use the current drawing colour. Two cells that differ only in border colour must not end up sharing the same border fill.

Right now DocumentContext.addBorder writes each of the four sides with Color set to the literal "0". It builds its dedup key from width, style and the fill colour (or -1 when not filled). setTextFormat only carries the font face, the alignment and the wordWrap flag to the next text cell. So the graphics layer has no way to pass a border colour down to the border fill. Even if it could, two fills with different colours would collapse into one id, because the key doesn't include colour.

My plan is to extend setTextFormat with a Color parameter and store it in a field that defaults to Color.black. addBorder then reads that field for both the side Color attribute and the key. I'm keeping addBorder's signature unchanged. It already depends on context state that the graphics set right before each item, the same way fontFace and wordWrap work, so the colour fits that pattern. I convert with ColorUtil.toInt so the value follows the HWPML colour encoding that fills already use. That encoding is BGR, so RGB 11/22/33 should come out as 0x332211. The key has to include the colour, or a second cell with the same width and style would silently reuse the first fill's black or red border.

On the caller side, HwpGraphics needs a way to accept a BorderStyle that carries a colour. When no border colour is set, it falls back to the current drawing colour, and it clears the colour after each item, the same way it clears borderWidth. The shape-text path should get the same fallback. Because setTextFormat's signature changes, every other caller probably needs updating too, which is worth checking. The test should set a border with an explicit RGB colour and assert the LEFTBORDER Color attribute equals the BGR integer. That pins down both that the colour is passed through and that it is encoded correctly.